The launcher pushes the user key into the activity's WebView JavaScript bridge through ad-hoc reflection: it looks up the `inApk` interface, finds `notify_user_key` by name and forces it accessible. Make it use the same route the tests use to call bridge methods, so the two cannot drift apart.

Right now LifeLauncher reaches through shadowOf(web) to fetch the "inApk" JavaScript interface object. It then resolves notify_user_key(String) with getMethod, calls setAccessible(true) and invokes it with the life.key system property. This duplicates bridge-calling logic that the tests probably already keep in LifeActivityTest as a static bridge helper, which takes the activity, a method name and arguments. If the bridge's registration name or the way methods are found changes, the launcher would silently break while the tests keep passing.

I'll replace the block with a call to LifeActivityTest.bridge, casting activity to LifeActivity. That lets me drop the java.lang.reflect.Method import. I still need to confirm that the helper is reachable from the launcher and takes varargs or a single String. I also need to check how it handles a null life.key. The check that matters is that running the launcher still delivers the key, so the notification flow that follows still triggers.